Three problems in this screen class. If rebuilding the main panel after an administration change throws, the panel stops reacting to every later administration change. Number-field lookups miss when the caller's key differs in case from the stored key, and quietly return 0. Setting book year, company, country code or office leaves the backing bean out of step with the input fields. All should behave reliably.

The administration-change handler turns executeAdminChange off, calls rebuildMainPanel, then turns it back on. The flag stops the rebuild from re-entering itself. But if rebuildMainPanel throws, the flag is never restored, and every later administration change is silently skipped. Wrapping the rebuild in try/finally restores the flag on every path and still lets the exception reach the caller. That is better than catching and swallowing it. The number lookup reads cmsNumberFieldMap with the raw key. The entries are probably stored lower-cased, so I lower-case the key at lookup time; I still need to confirm how the map is filled. I also need to check that the earlier guard rules out a null key, because toLowerCase would throw on null.

The four setters only write to fca350Bean when setInputComponentValue returns false. setInputComponentValue probably returns true when it finds the component and sets its value. If so, the bean gets updated only when the field was not set, which is backwards. I flip the condition so the bean follows the field. I need to check setInputComponentValue's return meaning before committing. Tests should cover three things: a rebuild that throws still leaves later changes working; a mixed-case key finds its number; and each setter leaves the field and the bean holding the same value.